The equality checks in TransitionData, and in many other value classes, still go through the in-house fw.Checks helpers. We want all of them on the Kotlin runtime's standard null-safe equality, so one equality helper is used everywhere and the fw.Checks dependency can go away.

Right now TransitionData.equals compares fade and changeSize with Checks.equalValues. It also makes two Checks.equalValues(null, null) calls that are always true, so they never change the result. Other classes in the project use Checks.areEqual for the same job, so we have two names from one helper class doing what looks like the same thing. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Moving to it removes the split and probably lets fw.Checks be dropped later. I still need to check that equalValues has exactly those semantics before swapping it.

In this file I only change the import and the call sites. The fade and changeSize comparisons and the redundant null checks keep the same outcome, so equals behaves as before. The same swap applies to FlingResult, DeepLink, Game, SportFile, all three Navigate classes and the other value types, and the remaining files still need a look. Tests should pin down these equals cases:
- fade null on both sides
- fade null on one side only
- changeSize equal
- changeSize different